On the order confirmation screen, an order that carries no tax list leaves the grand total at 0, or at whatever an earlier update set it to. Both total labels are left stale too, so the cash, EDC, all-options and static QRIS dialogs get a wrong amount. Tax rows also pile up whenever the order data refreshes. A null customer name shows up as the text "null" and not the order name. When store data comes back empty, the loading dialog stays on screen behind the error alert. Totals, names and loading state should always match the current order.

The transaction observer in `OrderConfirmationFragment` computes `total` and writes the subtotal label. After that it only touches `grandTotal`, `totalHarga` and `grandTotalTxt` inside the `if (taxList != null)` branch. When `currentOrder.tax` is null, `grandTotal` keeps its initial 0 or a stale earlier value. The comment on the field describes exactly that. Every payment dialog reads `grandTotal`, so a tax-free order would be charged 0 or an old amount. The clear fix is an else branch that sets `grandTotal = total` and writes both labels with `rupiahFormat`. I'll also update the two comments to describe the new behaviour.

Inside the tax branch, `taxItemList` is cleared but the inflated views are not. Each new emission appends another set of tax rows to `taxLayout`. I'll call `removeAllViews()` on that layout before the inflate loop. That way the visible rows match the list that was just rebuilt. Rebuilding from scratch each time is simpler than diffing existing rows, and there are only ever a handful.

The name check uses `customerName.toString().isNotEmpty()`. On a null `String?` that yields "null", which is non-empty, so null wins over `orderName`. Switching to `!customerName.isNullOrEmpty()` sends both null and empty to the order name. In the store fetch, the `SUCCESS` case with `data == null` shows an `AlertDialog` but never dismisses the loading dialog. I'll call `Utils.Factory.hideLoadingDialog()` before building the alert. The other status paths probably already hide it, but that still needs a look.

Tests should pin down a few cases. An order with a null tax list should give `grandTotal` equal to the subtotal, with both labels matching. An order with taxes should keep the current per-tax sum. For example, a total of 10,000 with 10% and 5% taxes should still come to 11,500. Several emissions with taxes should leave exactly one row per tax. A null customer name should fall back to the order name. A null store response should dismiss the loading dialog and show the parser error.